Two Robolectric test classes each keep their own private copy of a polling helper that waits for a value to appear while idling the main looper. The copies have drifted apart in timeout and behavior. Both classes should share one helper so waits behave the same everywhere.

Today `PagesAndPlayerTest` and `FunctionScreensTest` each define a private generic `waitFor(Supplier<T>)`. Both sleep 50 ms and idle the main looper between checks until the supplier returns non-null. The copies differ, though. The one in `PagesAndPlayerTest` gives up after 100 rounds and calls the supplier again on every check and once more on return. The one in `FunctionScreensTest` allows 600 rounds and caches the last result. I want a single static `waitFor` in `com.welnovia.video.Screens` that both classes import. Copying one version over the other would only move the drift around.

The shared helper needs a limit long enough for the ffprobe-backed function tests, so it probably matches the longer bound. It should also call the supplier once per round, in case a supplier has side effects. After the switch, each class drops its local method and its `java.util.function.Supplier` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each class before removing those imports. The existing tests should keep passing unchanged. A test should confirm that the helper returns the value as soon as it becomes non-null and returns null once the limit runs out.